The search screen's binding class does not fit the data binding API the rest of the project uses, and it does not fit the view model it binds. It relies on its own text-change listener type and text view helper. It also treats the view model's search hint and keyword as a string live-data type that the view model probably no longer exposes. As a result the search field's two-way keyword binding cannot be counted on to compile or to run. Typing in the search box should update the view model's keyword, and keyword changes should show in the box.

Right now `FragmentSearchBinding` sets up two-way binding between `searchEdit` and `vm.keyWordStr` in two parts. The first is a `searchTextWatcher` of type `TextChangeListener`. It reads the text through `TextViewBindings.getTextString` and writes it back only when `vm` and its `keyWordStr` are both non-null. The second is `executeBindings`, which pushes the value with `TextViewBindings.setText` whenever the 0xe flags are dirty. It attaches the watcher with `TextViewBindings.setTextWatcher` only on the 0x8 pass. `onFieldChange` casts the observed object to `StringLiveData` for local ids 0 and 1, then routes it to `onChangeVmSearchHint` or `onChangeVmKeyWordStr`. Those handlers mark the dirty flags, with 0x2 used for the keyword.

The problem is that these names do not match what the code sits on. The listener and helper are not the androidx data binding types. The view model's `getKeyWordStr()` and search hint are probably now the non-null string live-data type that the sibling bindings also use. If that is the case, the `StringLiveData` locals fail to compile. Worse, a cast could fail at runtime with a ClassCastException inside `onFieldChange`. The sibling bindings for choose-device, the org popup and server address have the same problem, so I am fixing all of them together. Otherwise each one would pull in a different API.

I could keep a local `TextChangeListener` and a `TextViewBindings` shim that forward to androidx. That would add a layer that only renames things and could drift from the library. I prefer to use `InverseBindingListener` and `TextViewBindingAdapter` from androidx directly. The `setTextWatcher(view, null, null, null, listener)` and `setText`/`getTextString` signatures line up one-to-one, so the logic stays the same. I am also adding the `DataBindingComponent` import next to them, to keep this file consistent with the others that use it in their constructors.

The behaviour I want to keep is unchanged by this work. A null `vm` or a null `keyWordStr` still drops the edit quietly. The watcher is still attached only on full invalidation, so it is not added again on every rebind. Only fieldId 0 dirties a flag. I also want to check that the androidx `setText` skips setting text that is already equal. If it does not, a text change from typing that goes back into the live data could loop back into the view and move the cursor.

Beyond the four binding classes, I still need to confirm a few things. `FragmentSearchViewModel` has to declare both `keyWordStr` and the search hint with the type I now cast to. `onChangeVmSearchHint` and `onChangeVmKeyWordStr` have to match the `updateLiveDataRegistration` slots used in `executeBindings`. No other code should still refer to the old listener or helper names.

A test should type into `searchEdit` and check that `vm.keyWordStr` holds the new value. It should also set the live data and check that the field shows it. It should bind with a null `vm` and make sure nothing throws. It should check that a change on local field 1 dirties 0x2 and causes a rebind, and that repeated rebinds leave only one watcher attached.